The app-level navigation contract, the AppView interface, still declares its show methods with the old parameter types: RedeemState results, DeeplinkCommand.Open, DisplayRule, ChatAnnouncement and AuthorizationScreen.Entry. The presenter and the activity around it already work with the chat-effect, deeplink-module, announcement and auth-flow models. So the navigation layer no longer lines up, and passing those values to the view does not fit. The view contract should accept the models its callers actually produce, so that presenter, view state and activity agree again.

AppView is a Moxy MvpView. Its methods take types from app.redeem, app.deeplink, app.rules, app.chatannouncement and app.authorization. The presenter, meanwhile, imports ChatEffect members, DeeplinkModule and AuthFlowFragment.FlowStartPoint, and the activity already imports announcement3.AnnouncementRule, app.status.Announcement and FlowStartPoint. The contract lags behind its callers. I'm retyping each parameter to the model that is actually in use rather than adding mappers back to the old types. Those old types would only survive as translation layers.

The changes are one per method. The redeem success and failure dialogs take ChatEffect.LoyaltyRedeem.LoyaltyRedeemSuccess and LoyaltyRedeemFailed. showDeeplink takes DeeplinkModule.DeeplinkArgs. Both showBannerRule and showAnnouncementRule take AnnouncementRule. showChatAnnouncement takes Announcement and keeps its String chatId. showAuthorizationScreen takes AuthFlowFragment.FlowStartPoint and keeps the boolean force, which is still passed through unchanged. showMain, showSplash and showStory are not touched.

AppViewState implements AppView, so its overrides have to be retyped in the same way. Its command classes, such as ShowDeeplinkCommand and ShowAuthorizationScreenCommand, probably need their fields retyped too; that still needs a look.

On the Kotlin side, the presenter calls showAuthorizationScreen with a named isAuthorized argument. Kotlin does not allow named arguments on Java-declared methods, and the parameter is called force here anyway. Those calls become positional. The presenter also switches from observeAuthState() to sessionStateFlow, which is part of the same sync.

The activity implementing AppView needs matching signatures as well. A check should confirm that everything compiles against the new contract. It should also confirm that a command issued with no view attached, for example a deeplink or an auth-screen request, is still replayed with the same argument once a view attaches.